When a scheduler run fails partway, for example when the transaction or the repository listing throws, the cache from that run is never cleared and the "execution finished" instrumentation never fires. The next run then sees stale state, and metrics show a run that started but never ended. Cleanup and the finish signal should always happen, whether or not the run succeeds.

At present `execute()` signals `schedulesExecutionStarted`, then runs the schedules inside `transaction.executeInNewOrExistingTransaction`, then clears `cache` and calls `schedulesExecutionFinished`. Each schedule has its own try/catch that reports `scheduleExecutionFailed`, so one failing schedule does not stop the loop. Anything thrown outside that inner catch skips the last two statements. That includes `repository.list()` itself, the transaction wrapper, or a commit failure. The comment says each run should start with no record of earlier runs, and a skipped `cache.clear()` breaks exactly that.

I'll wrap the transaction call in try/finally so the clear and the finish signal always run while the exception still propagates. Catching and swallowing here would hide real failures from callers, so I won't do that. I'm putting the cleanup outside the transaction on purpose, so it runs even if the commit fails. A test should make `repository.list()` or the transaction throw, then check that the cache is empty, that `schedulesExecutionFinished` was called, and that the exception still reaches the caller.